The texture and picture fill paths in CellAttributes3 still ask the document for its resources through `getResources()` when they load images: picture fills, the averaged fill colour for type 3 fills, and the door/texture images. Other callers such as ShapePaintCache now pass the document's context into the same loaders. CellAttributes3 should do the same, so that image and texture fills keep loading and rendering as before and every caller gives the loaders the same kind of first argument.

Right now every image-loading call in CellAttributes3 builds its first argument from `attrs.getDocument().getResources()`. There are six of these calls. One goes to `loadImageOrResource` for the picture fill. One goes to `loadImageWithEffects`, used in the type 3 branch that works out a display colour from `ColorUtil2.averageColor`. Four go to `loadDoorImage` in the texture paths. Those texture paths either take a cached image from `loadCachedImage(whichEffect + 1170)` or load a fresh one, and two of them then use the `ImageObject2`'s cache key. The rest of each call stays as it is. That covers the null second argument where it appears, col/row, the image or texture object, the path, the white-flag derived from `getTextFlag(...) == 0`, and the converter/colorOffset arguments.

The cause is that the document's accessor for what these loaders need is being consolidated. ShapePaintCache used to call `getResourceContext()` and is moving to `source.getDocument().getContext()` for these same loaders. Leaving CellAttributes3 on `getResources()` would mix accessors, and it may stop compiling if the loader parameter type or the document accessor changes. I am switching each site to `attrs.getDocument().getContext()`. I am not adding a small local helper: the call is trivial, and a direct accessor keeps it in line with the other callers. ChartPreview is a separate case. It passes `document.getOwner().getMainControl()` instead of anything from the document's context, so the first parameter probably accepts a broader type. That difference is worth a look, but it does not affect these sites.

Edge cases: `getContext()` probably needs to return non-null for any document that reaches these fill paths, just as `getResources()` did. A document that isn't attached to an owner yet could be the exception. Caching behaviour must not change. The cacheId taken from `richText.getCacheKey()` or `imageobject.getCacheKey()` and the alpha-based handling downstream depend only on the loaded image and object, not on the context argument. I also need to search the rest of the project for any remaining `getResources()` or `getResourceContext()` callers of these loaders.

A test should render a cell with a picture fill and one with a texture fill, both through the cached-effect branch and the freshly loaded branch. It should confirm the resulting images and cache keys are unchanged. It should also check that the type 3 average-colour path still returns the expected display colour.